The product item callback validates its inputs and fetches the time-selection error text through helpers whose names don't say what they do: `b63.h`, `b63.e`, `b63.g`, `b63.c`, and a separate `StringResourceIds2` holder. Related observers and click handlers are moving to the standard Kotlin intrinsics and the app's own `R.string` resources. This class should follow the same convention so all of them read alike and are easier to review. Behaviour must not change. That covers the null checks, the start/stop time validation, and the error message the user sees.

`ProductItemCallback` implements `iq4` and switches on `type`. Case 0 pushes a note string into the note field, case 1 sets the toolbar title, and the default case sets the agent notice label. Each of these first calls `b63.h` on the fragment, then `b63.e` on the binding it reads. The note branch also calls `b63.g` on the edit text, and the default branch calls it on the incoming string. Case 2 handles a picked `Calendar`. If `b63.c(viewModel.isStartTimeSelection, Boolean.TRUE)` holds, it rejects a start time greater than the stop time and otherwise stores `startTimeSelected`. In the other path it rejects a stop time less than the start time and otherwise stores `stopTimeSelected`. Both rejections post a message fetched from `StringResourceIds2.select_time_start_greater_stop_time`.

What these calls do is unclear from their names, and that is the whole problem. The call sites only make sense once you map them by usage. `h` takes a value and a parameter-style label, `e` takes a single value, `g` takes a value and an expression label, and `c` compares two objects. That matches `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The sibling observers are switching from `b63` and `Checks` to exactly these intrinsics. They are also moving from `StringIds` and `PrintStrings` to `R.string`, and from `xi3` and `DelegatedProperty` to `KProperty`. I want this class to match them.

I could wrap the helpers behind well-named local methods instead. That would add yet another layer, though, while the rest of the code is converging on the standard library names. The direct calls are the idiom people already recognise. For the resource, `R.string` is what every other file now uses, so a second holder class only invites drift.

The semantics need care. `Intrinsics.areEqual` is null-safe, so if `isStartTimeSelection` is null the comparison is false and the code takes the stop-time path. That is probably what `b63.c` did as well, but I should confirm it rather than assume. The null checks should throw on null just as before. `checkNotNull` on the binding matters because the binding may be cleared after the view is destroyed. The empty-string labels stay as they are. Nothing else moves: the `classInitTrigger` reads, the `DateFormatUtils.valueOrDefault` defaults (0 for stop time, current time for start time), and the `setValueSafely` calls all remain unchanged.

This file needs imports for `kotlin.jvm.internal.Intrinsics` and `net.teltaza.kiotviet.pos.fnb.R`. I still need to check three things:
- `R.string.select_time_start_greater_stop_time` exists and resolves to the same text the old holder pointed at.
- `StringResourceIds2` has no remaining users once the other files are converted, so it can go.
- `b63` is not still relied on for something else.

A test should pin down the calendar branch, since it carries the real logic:
- In start mode, a start time greater than the stop time posts the error message and leaves `startTimeSelected` alone. A start time at or below the stop time sets it.
- In stop mode, a stop time less than the start time posts the error. Otherwise it sets `stopTimeSelected`.
- A null `isStartTimeSelection` routes to the stop path.
- The posted message equals the `R.string` resource.
- For the other branches, a null binding still fails fast, and the text and title updates still land.